The view-binding class for the basic profile screen is hard to read. Each lookup is assigned to two locals at once (a `viewStrong` alias alongside `view`), with a second `view2` and `viewStrong3` chain later. Listener parameters have names like `parentStrong`, `selected` and `viewId`. Several assignments sit buried inside `if` conditions or inside method-call chains. We want this binding rewritten in the ordinary, readable style the other binding classes are being brought to. Behaviour must stay exactly the same: the same views bound, the same listeners, the same resources read, and the same error on a second unbind.

Right now the bind code looks up each widget with `Utils.findRequiredView`. It stores the result in two names at once, `view` and `viewStrong`. It casts the view into the target field, keeps it in a `...Widget` field so `unbind` can still clear the listener, and attaches the listener. For the buttons it switches to a second local, `view2`, and reuses it while inventing `viewStrong2` and `viewStrong3`. All of these aliases point at the same object. They add no meaning and make a reader check that each alias really is the same view. The list's `onItemClick` uses the unusual names `parentStrong`, `selected` and `viewId`. The context for the resource arrays is assigned inside the expression that reads the first array. `unbind` assigns `target` inside the null check.

The fix is to keep one `View view` local and reassign it for the list, then `btnLink`, then `btnRegist`. Each widget field takes `view` directly, and the listener is set on `view`. Since `view` is reassigned before each listener is made, I need to be sure no anonymous listener captures that local. They don't. Each callback only touches `target` and its own parameters. The item-click parameter that shares the name `view` is the callback's own argument and shadows the outer local, exactly as it does today. I'll rename the item-click parameters to the standard `parent`, `position`, `id`. The call becomes `target.clickListItem(position, view)`, so it still forwards the row position and the tapped row view, and still drops the row id.

For the resources, I'll declare `Context context = source.getContext()` as a plain statement. Both `profileParamTitles` and `prefectures` are then read from `context.getResources()`, the same as before. In `unbind` I'll declare `target` from `this.target` first and then test it for null. That keeps the `IllegalStateException("Bindings already cleared.")` on a repeat call and still nulls the field afterward. I'm keeping the existing comments, since they still describe the behaviour.

I considered going further and using `findRequiredViewAsType` for fields that have no listener, as the billing binding does. But every widget here needs both the field and a method, so the `findRequiredView` plus `castView` pair stays. The related binding classes are getting the same cleanup: dropping redundant `(View)` casts, splitting chained assignments, and moving the assignment out of the `unbind` check. This file should end up matching them.

A test should bind a fragment and check four things. Tapping a list row calls `clickListItem` with that row's position and view. Each button fires its own handler. Both string arrays are populated. Calling `unbind` twice should throw `IllegalStateException`, and after the first call the listeners should be cleared through the `...Widget` fields.